Query-building code calls QueryHelper with bare integer literals for comparison operators and boolean joins: 3 for equals, 0 for AND, and elsewhere 1, 4 and 10. Readers must memorize what each number means, which makes typos invisible. The calls should name their operators, with no change in which orders or records each query matches.

Right now the credit-hold release query builds two where clauses, OrderStatus against 220 and ContactPartnerKey against m_partnerKey. Both use operator 3, and they are joined with 0. A comment even has to explain that 3 and 0 mean "must match both". The same magic numbers appear in other handlers too: 4 for a case-insensitive equals, 10 for LIKE, and 1 for OR. I'll refer to them through the named constants on DsQueryOperators (EQUALS, AND) and import that class. That is better than adding private constants in each file, because a local copy could drift from what QueryHelper expects.

The values must stay identical, so the generated SQL and the matched set don't change. I should confirm that DsQueryOperators.EQUALS is 3 and AND is 0. The comment still refers to "operator 3" and "0", so it probably needs rewording to match the named constants. Other callers across the project also need to be converted.

A test should check that the built query still selects orders with status 220 and the current partner key, and nothing looser.